Several feature modules each provide an unqualified Moshi, Moshi converter factory and Retrofit into the singleton graph, so the bindings clash. Each feature should get its own customised JSON setup without replacing the shared one or colliding with other features' bindings.

Right now this push-notifications JsonSerializationModule provides a plain Moshi built from the injected Moshi and a plain Converter.Factory wrapping it. Both are installed in SingletonComponent. Other features (notifications, social graph, about-this-event) do the same, and the network modules also rebuild and return an unqualified Retrofit. That means duplicate bindings for Moshi, Converter.Factory and Retrofit in one component. A provider that takes Moshi and also returns Moshi is also probably a dependency cycle. Either way, nothing pins which Moshi the converter receives.

I want each feature to mark its derived objects with its own qualifier. Here that is PushNotifications on provideMoshi and on provideConverterFactory, and the converter factory's Moshi parameter carries the same qualifier so it consumes the extended instance. The unqualified Moshi parameter of provideMoshi stays as the shared base. I prefer this over turning the modules into one with multibindings, because each feature keeps its adapters private.

Consumers have to follow. The push NetworkModule's provideRetrofit and providePushApi in PushNotificationsDataModule need to take the qualified types. Any other injection site of these types still needs a check. A test should confirm the graph compiles and that PushApi's Retrofit serializes through the custom adapter.